Opening a chat can leave the screen dead. If the thread list has to be fetched first and that fetch fails, nothing happens: Send and the photo button do nothing and the user gets no feedback. The chat screen should close and say the chat could not be loaded. Starting a new conversation has related problems. A failed thread save is silent. Later sends keep going through the first-send path. A photo from a failed send is quietly attached to the next message even though its preview is gone. Sending should behave predictably and report failures.

When the cached chat threads are empty, the activity calls refreshThreads and only runs init from onSuccess. The onFailure body is empty, so a failed load leaves mSend and the photo control without listeners, and the user sits on an inert screen. I'll make onFailure finish the activity and show a short "Failed to load chat" toast. The toast uses the application context because the activity is already finishing. I'll also log the exception to Crashlytics and print it, guarding for a null exception since I can't be sure every caller passes one.

In the new-thread path, the first click on Send saves mThread. On success it adds the thread to getChatThreads() and calls sendMessage, but the listener is never replaced. Every later click saves the thread again and appends it to the list again. On failure nothing happens at all. I'll swap the listener to plain sendMessage once the save succeeds, and only add the thread if the list doesn't already contain it. The else branch gets the same logging plus a "Failed to send message" toast. Whether mSend ends up in a usable state after a failed thread save probably still needs a look.

In sendMessage, mParseFile and mTempImageURI are cleared only when chat.save succeeds. After a failure, the hidden attachment rides along with the next message. The message already shows in the list before the save completes, so the attachment belongs to that message and nothing else. I'll clear both fields right after copying them onto the chat, before saving. Tests should cover four cases. A failed thread refresh closes the activity with the toast. The first send on a new thread saves it once, and later sends skip the thread save. The thread appears in the cache only once. A text-only send after a failed photo send carries no photo.